When saving the converted database fails, for example because the output file cannot be opened, the conversion dialog either crashes with an unhandled exception or still reports "Completed to convert database." Users should instead see an accurate failure message, and the dialog should clean up normally.

Right now the save routine opens a FileOutputStream and an ObjectOutputStream on fd and writes m_readData. Any exception there is only printed. The cleanup block then calls m_oos.close() and m_fos.close() unconditionally. If opening failed, one of those fields is probably still null, and the close throws a NullPointerException that the IOException catch does not handle. As a result the source and target fields are never reset and the dialog is never cleared. And when the write itself fails after both streams exist, the user is still told the conversion completed.

I'll guard each close with a null check. I'll also set a local saved flag only after writeObject returns, and use it to pick between the success message and "Failed to convert database." Resetting m_source and m_target and calling clearComponents() still happen in both cases. A test should point fd at an unwritable location and check that no exception escapes, that the fields are cleared, and that the failure message appears.